On Android 14 and newer, starting the GPS tracking service can fail: its notification action receivers for previous hole, next hole and end GPS are registered without saying whether other apps may send to them, and the platform now requires that choice. The notification buttons should keep working on every supported Android version, and these actions should only be handled when they come from this app itself. The scorecard screen's listener for the end-GPS action should follow the same rule, so tapping "end" still reaches it from the app's own notification.

Right now the service builds three broadcast PendingIntents from plain action intents: "vpar.receiver.NEXT_HOLE", "vpar.receiver.PREV_HOLE" and "vpar.receiver.END_GPS". They carry no package, so they are implicit broadcasts. During setup it registers PreviousHoleReceiver, NextHoleReceiver and EndGpsReceiver with the two-argument registerReceiver and no export flag. The comment above them even says so. On apps targeting Android 14, a context-registered receiver for non-system broadcasts must declare exported or not exported, or registration throws. Since this runs while the service starts, the whole service goes down with it.

These actions are only ever sent by the app's own notification, so not exported is the right choice. I want to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flag. The compat call handles older API levels itself, so I avoid a Build.VERSION check like the one the scorecard activity uses. I also want to call setPackage(packageName) on each of the three action intents. That way the PendingIntents go to this app only and no longer depend on implicit delivery. Each PendingIntent is still told apart by its action while sharing request code 0. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are, and I will rewrite the comment to describe the not-exported behaviour.

There is another end-GPS receiver in ScorecardActivityV2, and it is currently registered with RECEIVER_EXPORTED on O and above. If it is meant to catch the same notification broadcast, which seems likely, it should be switched to RECEIVER_NOT_EXPORTED too, so the app treats the action the same way everywhere. A not-exported receiver still gets broadcasts from its own package, so the package-targeted intent should still reach both the service and the activity. The pre-O branch there stays on the plain registerReceiver. I should check whether anything else in the project sends these actions from another process or package. Those senders would stop being delivered, and that is the intended outcome.

A test should show that the service starts without an exception on an Android 14 device or emulator. It should also show that each of the three notification buttons triggers its receiver, and that end GPS reaches both the service and the open scorecard screen. Last, it should confirm that a broadcast with one of these actions sent from a different app is not handled. The same button checks should pass on an older API level to confirm the compat path.